In the member management screen, the app can crash if the user closes the screen while the member list is still loading. The network response or failure arrives after the activity is destroyed, and its callback then touches cleared state and dismisses the loading dialog of a dead activity. The pending load should be abandoned when the screen goes away, and late results should be ignored.

Right now the member list is fetched with `request.getClientList(jsonObject)` and enqueued through an anonymous `Callback<ClientResult>`. Nothing keeps a reference to that `Call`. Meanwhile `onDestroy` clears `mMemberList` and sets it to null, and also clears `tempList`. If the user leaves before the request completes, `onResponse` or `onFailure` still runs. Each one calls `dismissLoadingDialog()` and then works with the list, which is now null, so a late callback can crash or touch a finished activity. I'll store the call in a field, `mMembersCall`, and call `cancel()` on it in `onDestroy` before the lists are torn down.

Cancelling alone isn't quite enough. Retrofit may already have a result queued for delivery, and a cancelled call then goes to `onFailure` rather than vanishing. So both callbacks will return early when `call.isCanceled()` is true or when `mMemberList` is null. The null check also covers a callback that runs after `mMemberList` has been set to null. I'm not moving this into a base-class lifecycle helper, because this screen has only the one request to track.

A test should:
- finish the activity while the request is in flight;
- check there's no crash;
- check the dialog is not touched afterwards.